Authenticator selection reports the wrong registration state. The policy matcher decides whether an authenticator is already registered for a user and app by reading a stored key's AAID where it means the username, and the reverse. Registered authenticators can show as unregistered and vice versa. Registration flags and the "all registered" filter should reflect the stored keys' real AAID, app ID and username.

Today `markRegistered` treats a key record as a match when its `getAaid()` equals the user ID, its app ID equals the app ID, and its `getUsername()` equals the authenticator's AAID. The second, user-less variant also compares `getUsername()` against the authenticator's AAID. The unregistered-filter check calls `findByAppIdAndUsername(authenticator.getAaid(), appId)`, which passes an AAID where a username lookup is expected. All three only work if records hold their fields swapped. The fix is to read each field by its real meaning: username against user ID, AAID against the authenticator's AAID, and a lookup by AAID and app ID. I could swap what gets stored instead, but the getter names would keep lying. Fixing the readers keeps the accessors honest.

The same swapped reading probably exists in the deregistration, account-selection, key-repository and authentication-flow code, so those readers change together. The `findByAppIdAndUsername` call in deregistration still needs a look to confirm its argument order. The first matching record still ends the search. A record with a null username would now throw in `markRegistered` where it did not before, so that case is worth checking.

A test should store a key with a distinct AAID, username and app ID. It should assert that the authenticator is marked registered only for that username and app, and that the unregistered filter finds the key by its AAID.